The practice-test code imports PracticeTestSectionEntity under the misleading alias CountryItem, and the sync repository also imports RemoteApi a second time under the alias ApiCallHelper. These names suggest types that have nothing to do with practice tests. They make the sync, view-model, query and event code harder to read and search, and anyone grepping for the real entity or API class misses these call sites. Every use should refer to the real class names, and there should be no behaviour change.

Today the sync repository imports PracticeTestSectionEntity as CountryItem and imports RemoteApi twice: once plainly and once as ApiCallHelper. The three fetch paths (the practice-test sync, updateScore, syncScores) and the score submission all call ApiCallHelper.safeApiCall, and the question-insert loop builds a mutableListOf<CountryItem>, filling it with CountryItem() instances. This works, but nothing called a country is involved. These are practice-test question rows carrying almeLinId, practiceTestId and sectionId. The duplicate RemoteApi alias means one class appears under two names in the same file.

My fix is to drop both aliases and use the real names everywhere. I could rename the entity class itself to something shorter, but the entity is the real name used by the query task, so that would churn persistence code for nothing. An alias is also file-local, so removing it only touches the files that declare it. The alias shows up in many places: the quiz event ItemGoToQuestionClick, both PracticeTestViewModel classes, PracticeTestReviewViewModel, PracticeTestSectionItem, AttemptCollector, PracticeQueryTask (including its KDoc, which mentions "CountryItem rows") and MultiRoleHandler.getSectionsByPracticeTest. Each needs the plain import and updated type references. In the repository, the four safeApiCall call sites switch to RemoteApi, which is already imported plainly.

There are a few edge cases to check. The companion-object parameter countryItemArrayList keeps its name. It is a parameter name, not the alias, and renaming it isn't required for this cleanup, though it would be worth a follow-up. The null-or-empty access-token branches that return AUTH_ERROR stay as they are. In AttemptCollector, the unchecked cast to List<...> behaves identically, because the alias and the real type are the same class. Once every file that declares the alias is converted, I should search the project for any leftover "CountryItem" or "ApiCallHelper" references. Any survivor in code, though not one in a comment such as the KDoc, would simply fail to compile, so the compiler catches misses in code.

Since this is a pure rename at the source level, the bytecode types don't change and behaviour shouldn't either. The existing tests are what matter here. Tests for the repository's AUTH_ERROR paths with a null or empty token, the question-insert mapping, and the query task's row mapping should all pass unchanged. A reasonable test to pin down is that a sync with an empty token returns the AUTH_ERROR error result without making a network call.